The syslog interactor and the record model have been renamed: the record stream, its date, connection and user fields, and the log-file writer all have new names. The events history screen and the related callers still use the old names. They need to follow the new API so the screen keeps listing, filtering and sorting events as before.

Right now the presenter combines the query text with `syslogInteractor.entries()`. It filters by a case-insensitive title match when the query is not blank, drops repeats with `distinctUntilChanged`, sorts newest first by `date`, and wraps each record in `EventsHistoryListItem`. The interactor now exposes the stream as `recordsUpdates()`, and `SyslogRecord` carries `createdDateTime` in place of `date`. So this file needs the new stream name and the new sort key. The combine, filter and sort direction stay the same. I am not adding an adapter or alias that keeps the old names, because that would leave two vocabularies in use.

The other places that touch the model have to move as well. The event view holder reads `createdDateTime`, `connectionStatus` and `puid`. The contact-us interactor calls `print` in place of `writeLogFile`, and its comment needs the same rename. Anything else that uses the old names probably needs a look too. A test should check that the list comes out ordered by `createdDateTime`, newest first, that a blank query returns every record, and that the title filter ignores case.